The advertising pager's code for ads with no width set loads the image through Glide with cryptic, unclear method and type names. It is hard to read and check against Glide's documented API. It should use Glide's ordinary public calls and keep resizing the icon once the image arrives.

Today, when `advertising.getWidth()` is empty, `AdvertisingPagerAdapter` calls `GlideHelper.getRequestManager(context).N(path).B0(...)`. It passes an anonymous `g_2<Drawable>` whose `i(Drawable, L0.b_2<? super Drawable>)` callback resets the icon's layout params to `WRAP_CONTENT`. The names `N`, `B0`, `g_2` and `L0.b_2` are unclear. By their shape they probably correspond to `load(String)`, `into(Target)`, a simple target and its `Transition` parameter. I am expressing this as `load(...).into(new SimpleTarget<Drawable>() { onResourceReady(...) })` and importing the real Glide types in place of `K0.g_2`.

I am using `SimpleTarget` rather than `CustomTarget` because it keeps the existing single-callback shape, with no `onLoadCleared` to add. The body of the callback does not change, so the sizing logic for unsized ads stays as it is. The same renaming is happening in `ImageLoader`, `ImageLoader2` and `DrawlotsCampaignActivity`, so the project ends up on one consistent API. Any other remaining uses of these unclear names still need checking. A test should confirm that the adapter builds against Glide and that an ad with an empty width still gets a `WRAP_CONTENT` icon once the drawable is ready.